On the screen of other people's stories about a product, tapping a picture in a story's grid opens the viewer with another story's pictures. The viewer should show the tapped story's pictures and start on the picture that was tapped.

The grid listener is created inside the row's view code, and its onItemClick parameter is named position. That name hides the row's own position. So list.get(position) picks a story by the tapped picture's index, not by the row. Tapping the second picture of the first row takes the pictures from the second story. The start picture passed in the "position" extra happens to be right, because it should be the grid index.

The smallest fix is to rename the listener's parameter to index. Then list.get(position) again means the enclosing row, and index goes to the debug print and the "position" extra. I'll add a comment saying which is which. The enclosing position now gets captured by the anonymous class, so it must be final or effectively final for the compiler in use; that still needs a look. Everything else that reads list.get(position) inside the listener should then resolve to the row, which is what I want.

A test should give two stories two pictures each and tap picture 1 in row 0. It should check that the extra is 1 and that every picture passed belongs to row 0's story.